The scrapbook list dialog has two problems. Its page-leave tracking reports a duration measured from when the fragment was created, not from when it was last shown. So after backgrounding and returning, the reported "$event_duration" is inflated. The formatted seconds can also fail to parse on devices whose locale uses a comma decimal separator. Separately, when the top scrapbook list is empty, the "check other" entry stays visible and clickable with stale layout padding. Durations should be per visit, and the empty state should look clean.

Today `mMill` is only assigned when the fragment is created, so every leave event computes `System.currentTimeMillis() - mMill` from creation. The existing comment admits this. A user who opens the dialog, leaves, and comes back gets a second leave event that includes all the time spent away. The fix is to reset `mMill` at the top of `onResume`, since each resume/leave pair should measure one visible stretch. I also format with `Locale.US`. `String.format("%.1f", ...)` uses the default locale, which in many locales yields "12,3". `AParseUtils.parseFloat` probably expects a dot and would then fail or return a wrong value. I could drop the string round trip entirely, but keeping the format-then-parse step preserves the one-decimal rounding the event already reports. I'll update the comment to match.

In the data binding, the empty branch of `topScrapbookList` only hides `rvOrder`. Because views are reused, `tvCheckOther` keeps whatever visibility and click listener a previous non-empty bind gave it. So I hide it, clear its listener, and set `clOrderInfo` bottom padding to `getDp(2)`. The non-empty branch probably sets these again, which still needs a look. Tests should pin down that a resume after a long pause yields a short duration, that the value parses under a comma-decimal locale, and that going from non-empty to empty data hides the "check other" view.